When the app builds the current-user manager, its two loaders end up swapped: the saved prefs store is treated as the server loader and the server loader as the local store. The manager should start from the saved user and refresh from the server as intended.

CurrentUserManager takes its loaders as (apiLoader, localLoader). The app component, through UserManagerFactory and UserModule, hands them in as the prefs store first and the server loader second. Both parameters are UserLoader, so the compiler accepts either order and the mismatch goes unnoticed. Our tests hid it because they built the manager in the constructor's order, not the app's order.

I could reorder the arguments in the factory and module, but that wiring is the path the app really uses. So I'll make the constructor follow it and take (localLoader, apiLoader), leaving the field assignments pointed at the right loaders. Every direct caller then needs to pass the local store first. That covers CurrentUserStoreTest, OtherUserProfileTest and the provideUserManager call in LoginTest. The exact parameter order of provideUserManager still needs a look. CurrentUserStoreTest should pin the behaviour: after a user with id 1001 is saved to prefs, getCurUser() returns that id. Built the app's way, a wrong order fails that test.